The Robolectric tests run under a separate test application instead of the one the app really starts with, so they never exercise the real startup: the launcher splash, the first-run guide and the main screen. Tests should run against the real application, as a user would get it.

Right now PurineFragmentTest, like probably other tests, carries a Robolectric Config that swaps in TestAdApp as the application. That class likely stubs out the ad and startup wiring, so the tests pass without ever touching what the manifest's application does at launch. I also want a test that starts the app through the package's launch intent and follows the splash, the guide and the main screen, and that only makes sense under the real application. So PurineFragmentTest should drop the TestAdApp override and its import, and simply extend AppTest under the default manifest application.

The Config import stays in place for now. I still need to check whether anything in this file uses it, or whether it is left unused. Other tests that point at TestAdApp need the same change, and then TestAdApp can probably be retired. Anything the real application needs at startup that TestAdApp hid, possibly EventBus click events from ads, has to work under Robolectric. The purine tab texts and layouts should assert exactly what they did before, and the new startup test should check that the launcher component is the splash activity.